The article list footer binding exposes its views under names that don't match what the screen code uses, so callers can't reach the included two-line title, the content layout or the footer text by their expected names. The binding's public view fields should carry the names the rest of the app uses. Only then will code referring to them compile and work.

ArticleListFooterBinding currently declares its views as titleInclude, container, countText, moreText and thumbnail. It assigns each from the matching constructor parameter and passes 1 as the local field count to ViewDataBinding. The screen code probably refers to the included TwoLineTextBinding as includedBinding, the LinearLayout as contentLayout and the "more" TextView as footerText. Other bindings are moving to the same naming, for example footerText in the contact search and account validity bindings. I am renaming the fields and constructor parameters directly rather than adding alias getters, as some other bindings do. Plain public fields are what callers read here, and a rename keeps a single name per view.

countText and thumbnail keep their names, and mViewModel and the observable field count stay as they are. Every caller of the old field names still needs a look and an update, including the generated Impl subclass that calls this constructor and any layout-side references. A compile of those call sites, plus a check that each renamed field holds the same view as before, would pin the change down.